The camera permission request still goes through the in-house `permission` package, through `PermissionHelper` and `PermissionCallback`. The rest of the app is moving to the XXPermissions library (`com.hjq.permissions`). Until this helper is switched over, the project depends on two permission APIs at once. The camera check, request and "go to settings after permanent denial" behaviour should work the same as before, using XXPermissions.

`requestCameraPermission` does four things. It checks `PermissionHelper.isGranted` and calls `onAllowed` right away if the permission is already held. Otherwise it shows the `CameraPermissionDescDialog` popup and requests the permission through `PermissionHelper.with(context)`. A `PermissionCallback` dismisses the popup and either runs `onAllowed`, or shows a toast. When `doNotAskAgain` is set, it also calls `PermissionHelper.startPermissionActivity`. Nothing about this flow needs to change. Only the library behind it does.

The XXPermissions API has the same shape: `isGranted`, `with(...).permission(...).request(...)`, an `OnPermissionCallback` with `onGranted` and `onDenied(permissions, doNotAskAgain)`, and `startPermissionActivity`. That makes this a one-to-one swap of imports and class names. A wrapper layer that keeps both libraries would defeat the point of the migration.

I still need to confirm that `onDenied` in `OnPermissionCallback` takes `doNotAskAgain` under that name and type. I also need to confirm that the `MutableList<String>` parameter types here still override correctly, since other call sites use `List<String>`. The same replacement has already been made in `AppViewModel`, the QR scan and generate activities, and `PermissionsDialog`, which imported from `r5`. The `AppViewModel` KDoc that mentioned `openPermissionSettings` has also already been updated. A test should cover three cases: already granted, granted after the request, and permanently denied, where the settings screen should open.